On the vehicle commands screen, sending a command while the server cannot be reached fails silently: the user gets no message and the "sending" dialog stays on screen. Leaving the commands screen before the list loads also does not reliably stop the background polling for commands. The wanted result is a clear toast ("Não foi possível o comando no momento, tente novamente.") with the dialog closed when a send gets no reply. Polling should also stop once the user backs out, so no requests keep running after the screen closes.

Today, when the web service call for a command throws, it only prints the stack trace and returns an empty reply. The send task then fails to read "msg", logs it, and leaves mDialogEnviandoComando open, so the user sees nothing useful. The polling timer also starts in onCreate before mHandler exists, even though each poll posts through that handler. A poll that fires at once can therefore hit a null handler, and a leftover timer may keep querying model-command after the user leaves. The send task also reads the shared mComando in the background and again when matching the reply, so a later tap can change it mid-send.

On the production side, I give the failed call an error flag and the fixed message so the normal toast path shows it. I hide the sending dialog in the exception branch. I create the handler before the timer, and each send task holds its own command. Whether the fragment cancels the timer when it is torn down still needs a look against the test below.

In VeiculoTest, I extend the existing send test. I wait until the grid has three commands and the first is not blocked, then stop the server and send again. The test asserts the toast text and that the latest dialog is no longer showing. A separate test opens the commands fragment, backs out right away, waits until the log shows two model-command requests, sleeps past the 5000 ms poll interval, and asserts the count is still two. A small helper counts those requests in the server log.